Article rows in the list break in several ways. A row whose article has no source shows the region and its age, for example "Hà Nội - 10 giờ trước". After a pull-to-refresh binds it again, that label changes, because its "0" is swapped for a random digit. A source containing a regex metacharacter, such as "Tuổi Trẻ (TP.HCM", breaks the bind. So do an article with no body and a row layout missing one of its two click containers.

Every row should render, and a refresh should leave the text already shown unchanged.

In getView the adapter wires both click containers inside one try. If a layout lacks parentLeft or parentLeft2, the catch sets message to null. The very next read of message.source then throws, so an optional container crashes the whole row. I only want the missing listener left unset, so the catch should do nothing.

The source check uses source == "", which compares references, so an empty string read from JSON may fall through to the else branch. I switch to "".equals(source).

The else branch replaces every "0" in the source with a random digit and shows the result. It then feeds that shown text straight into Pattern.compile. A source such as "Tuổi Trẻ (TP.HCM" is an unclosed group, so it throws PatternSyntaxException. The text is meant to be matched literally, so Pattern.quote is the fix, and the replacement result is still unused. The image lookup runs p.matcher(message.body), which throws on a null body. Matching against an empty string instead simply finds no src and falls through to the random placeholder.

The refresh symptom comes from writing state back into the Article. The thumb and content write-back is deliberate: it makes the next bind take the thumb != null branch and keep the same picture. The line that copies sourceV's text into message.source is the culprit. On rebind the row is no longer sourceless, so the label "Hà Nội - 10 giờ trước" goes through the else branch and its "0" becomes a random digit. I could guard the else branch against labels it produced itself, but leaving message.source untouched is simpler. Each bind then recomputes the label from the real data. The comment needs updating so it no longer mentions the source.

The other row-binding class has the same null-on-catch, unquoted pattern, null body and source/imageLink overwrite, so it needs the same treatment. There imageLink should keep just the URL. The feed callback in HotArticleFragment should bail out when getActivity() is null, and its text check should compare by content.

A test should serve a region where one article has no source, no thumb and is about ten hours old, and another has a parenthesis in its source. It should check the shown texts and then pull to refresh. After the refresh the texts must be identical, including "10 giờ trước".